The text drag-and-drop handler still calls the document model through its old interface: it reads and moves its position markers through the old marker accessor and posts the notes-placeholder edit-mode command through the old edit-posting call. The document model's interface has been renamed across the project, so this handler no longer matches it. Bring the handler in line with the current document model interface. Dragging, dropping, moving within the same text, clearing the source and undo should behave exactly as they do now. Only the calls into the model should change.

The handler tracks a drag through up to three document markers. It creates `startPos` and `endPos` when the drag starts, with opposite bias flags (true for the start, false for the end) so each follows edits at its own end. `dropIndex` is created lazily in dragOver, or at the selection start when a drop skips dragOver, with 0 meaning "no marker yet". Every later read goes through `getMarkers().getPosition(...)`. That covers the canDrop check, the move/clear path, the re-read after `stopEdit()`, the caret slant check and `clearDrag`, where the handler even reads another editor's `dropIndex` from that editor's document. dragOver moves the drop marker with `setPosition`, and onDragEnd removes all three with `removeMark` and resets `dropIndex` to 0. Separately, when a notes placeholder (placeholder type 12) is emptied down to its paragraph mark, an `EditModeCommand` goes to the document through `addEdit`.

The document model's methods are being renamed together across the codebase, and this file simply has to follow. Marker handling now sits under `getLayoutCache()`. Creating a marker there is `insert(pos, bias)`. Reading, moving and removing keep the names `getPosition`, `setPosition` and `removeMark`. Posting an undoable edit becomes `fireCommand`. Other call sites change the same way, for example `getMarks().addMark` becoming `getLayoutCache().insert`, `addEdit` becoming `fireCommand`, and `setUndoEnabled` becoming `setRecording`. So this is part of one sweep, not a local redesign.

I am doing a straight rename at each call site rather than adding a thin wrapper in the handler that keeps the old names. A wrapper would leave two vocabularies for the same operation and hide where marker state really lives. I also keep the marker-based design unchanged. The comments explain that drop and source positions must survive intervening edits, such as the frame edit being stopped, so swapping to raw event or caret positions would be a behavioural change and is not the aim here.

The details that must survive the rename are the bias arguments (true for start and drop, false for end), the order of operations, and the `dropIndex == 0` sentinel. That sentinel relies on marker creation never returning 0. That was presumably true of the old marker store, but I still need to check that `insert` keeps that guarantee. For `fireCommand`, I need to confirm it records the command into the undo group opened by `beginEdit` the same way `addEdit` did. Otherwise undoing a drop that restored the placeholder prompt would go wrong. The `removeMark` calls in onDragEnd must still run for all three markers, so nothing leaks between drags.

Beyond this file, every other caller of the old marker accessor, `addEdit` and the related renamed methods has to move in the same pass, or the build breaks. That includes code that reaches into another editor's drop handler and its document. I will search for remaining uses of the old names after editing.

Tests should pin down the following. Moving text within one document lands at the dragOver position even when the frame edit shifts text. A drop just before the paragraph mark of a selection ending at its paragraph end counts as inside the source. A drop that never got a dragOver uses the selection start. Emptying a notes placeholder by dragging restores its prompt, and undo reverts it in one step. After the drag ends, `dropIndex` is 0 and a new drag creates fresh markers.